Every package stats callback is told whether its package sat at the last index of the request loop. Answers arrive in any order, and the stream ends when the last answer arrives, so that mark is dead weight that invites misuse. Drop it from the callback and its base observer.

Today StorageScanner computes isLast as i == packages.size() - 1 and passes it through PackageStatsCallback into PackageStatsObserver, which stores it and exposes isLast(). The class comment already says that whichever instance answers last ends the stream, and the shared PackageSizeTotals with its awaited count is probably what drives completion. So loop position says nothing about arrival order. Keeping the flag suggests someone could end the stream when the "last" package answers, which would be wrong. I drop the flag rather than reworking it. Replacing it with some other ordering marker would keep the same false idea that order means anything.

The constructor signatures of both classes change. The call site in the loop needs updating, and so does the test that builds callbacks with "A" false and "B" true. I should still check the project for any other caller of isLast(). The test keeps its point that the package asked last can answer first and the stream still completes only after both answer, with the awaited count set to 2.